The audio playing code names the second argument of play inconsistently. The interface calls it a priority, the Android player calls it triggeringResourceId and repeatInstructionInt, and the pool calls it loopCount. Callers can misread what they pass. The naming should say plainly that the value is a loop count, and the pool's play should read cleanly.

AndroidAudioPool.play takes a pooled resource id and a loop count. It passes them to soundPool.play along with the current volume ratio for both channels, the default priority and the normal playback rate. It stores the result in a local named isPlaying and then returns that local. The name is misleading. AndroidPooledAudioPlayer keeps the value in playingStreamId, and its comment calls it a stream id, so it is not a playing flag. The PooledAudioPlayer interface describes its second parameter as a priority, but the value reaches the pool as the loop count, while the priority passed to soundPool is a constant.

I will return the soundPool.play result directly instead of giving it a wrong name. Renaming the local would also work, but there is nothing to do with it except return it. Behaviour stays identical: same arguments, same return value. Alongside this, I rename the parameters in the interface and in AndroidPooledAudioPlayer to pooledAudioResourceId and loopCount, and fix the interface doc. This is a pure rename, so no new test is needed. The existing tests should still show that the player stores whatever the pool returns as the stream it controls.